Robolectric tests that show screens with images sometimes break each other. Glide's first set-up can happen on a background image-loading thread. If that set-up fails, the failure is lost, and every later Glide use in the same JVM fails. Tests should get a working Glide reliably and in a predictable way.

Right now the runner's beforeTest resets the backend server and then calls super.beforeTest. Glide is left to set itself up lazily, when the first screen asks for it. That may happen on a background thread, for example through ImageLoader.loadBitmap, and possibly after its test has already ended. In Glide 4.8, a set-up that throws leaves the "initializing" mark in place, so every later Glide.get in the JVM is refused. A failure on that background thread is swallowed, and the breakage then shows up in some unrelated later test. I want the set-up to happen on the main thread, before any screen runs, so that a failure is loud and tied to the right place.

The runner code lives outside the sandbox's class loader. So I load RuntimeEnvironment, Glide and Context through sandbox.getRobolectricClassLoader() and call getApplication and Glide.get(Context) by reflection. Referencing them directly would touch the wrong copies of those classes. The call must come after super.beforeTest, so the application exists. A test should show that screens loading images across several tests, such as the new dealer screens, keep working.